Game fields are being renamed to clearer names: the splash screen field on GamePlay becomes splash, and the canvas actor count becomes actorCount. The emulator test helper still looks these fields up by their old names, so toTitle and actors() break. The helper needs to follow the renames so the tests keep running.

The Emu helper reads game state by reflecting on field names given as strings. toTitle waits for the music prompt by reading introTicks from the GamePlay field named introComplete. actors() walks the GameCanvas actors array up to the value of actorTheNum. In the game code those fields become splash and actorCount. Because the lookups are plain strings, the compiler cannot catch the mismatch. It only shows up when the tests run, as a failed lookup or a timed-out wait. The fix is simply to swap the strings to the new names. Reflection stays, since the harness reaches into the running game this way everywhere.

The other literal lookups need a grep too, such as scene, menuState, frameIndex and soundNames. MusicTest and StartAndSplashTest carry their own copies of the introComplete lookup and need the same update. No new test is needed. Running StartAndSplashTest and any test that calls actors() shows whether the renamed lookups work.